Code that reaches a fragment's view binding has to cast it to the concrete binding class every time, for example `(fragment.binding as FragmentStaticWallpaperDetailsBinding)`. This is noisy and easy to get wrong. Fragments and their helper listeners should use `binding` directly with its real type, with no casts and no unused imports.

In `FingerAnimatorUpdateListener.onAnimationUpdate`, the animated value is cast to Float and written to `imgFinger.translationX`. To reach `imgFinger`, the code first casts `fragment.binding` to `FragmentStaticWallpaperDetailsBinding`. The cast is there probably because the base fragment exposes `binding` as a general type, even though `StaticWallpaperDetailsFragment` always inflates that one layout. The same pattern repeats in `DetailsChildClickListener`, `DownloadWallpaperListFragment` and `StaticWallpaperTabFragment`.

The fix belongs in how `binding` gets its type. The base classes (`MYBaseFragment`, `MYBaseListFragment`) are already generic over the binding type, so their `binding` property should probably return that type parameter. I still need to check this. Once it does, each call site drops its cast and the now-unused binding import. Behaviour stays the same, because the casts always succeeded. The Float cast on `animatedValue` stays as it is. The key check is that the project compiles, and that the finger offset and the favourite refresh still work.